Several UI tests wait for a board reply by hand. Each builds its own future, passes null as the error handler, and blocks for five seconds. When a board answers with an error, such a test hangs until it times out and never shows the board's code and message. Every board request in the tests should wait the same way, and a board error should fail the test at once with its code and message.

In DateTimeControllerTest the clock check loops over BOARD and BOARD_2. For each one it creates a CompletableFuture<Integer>, calls getDateTime with null as the error handler, and blocks on get(5, TimeUnit.SECONDS). If the board rejects the request, nothing completes the future, so the test stalls for the full timeout and reports a TimeoutException, not the board's error. MainWindowTest repeats the same hand-built wait, and ClientTest hand-builds a wait whose AssertionError carries only the message. LevelControllerTest already has a private ask helper with an Ask interface that routes the error to completeExceptionally. Its AssertionError carries only the message, not the code.

I want one shared helper, not another private copy in each test class. So I move ask and the Ask interface into Fx, make the error text include both code and message, and reuse it in Fx's own string readers. Here the loop becomes an ask call that hands the stamp to ok and passes error through. The CompletableFuture and TimeUnit imports go away. The test still asserts that each board's stamp is within 5 seconds of System.currentTimeMillis() / 1000.